When the game surface goes away and comes back, for example when the app is paused and resumed, the fight does not carry on. A brand-new game thread is built, so the score, the current fight and the loaded sounds are lost. The game should resume the same fight with the same state and sounds. Three smaller faults in the same view also need fixing: the second fighter's walk stops against the wrong coordinate, levels past 16 get no setup, and the DOWN control does not respond where it is drawn.

Today `surfaceCreated` checks `thread.isAlive()`. When the old loop has ended, it replaces `thread` with a new `dsThread(this, dsHandler())` and starts it. Everything that object holds, including the sound pool, the game status and the score, starts over. The obvious alternative is to call `start()` again on the existing `dsThread`. That cannot work, because a Java thread can only be started once. So I keep the single `dsThread` as the game's state and run it as a Runnable inside a fresh `java.lang.Thread` each time the surface comes back. `mLoop` begins as an unstarted empty `Thread`, so the first `surfaceCreated` sees it as not alive and wraps `thread`. `surfaceDestroyed` then joins `mLoop` instead of `thread`. I still need to check that `dsThread.run()` does not depend on being its own running thread, for example by calling `currentThread` or holding its own `isAlive` checks.

There are three other fixes in the same view. The stop check for player 2's walk compares `pos2x` against `dsPY2-70`. That is a y value, and it should be `dsPX2`. Levels from 16 on should all use `livello(1, 2)`; as written, only level 16 exactly does, so anything higher probably gets no setup. The DOWN hit box spans y 444 to 508, which is below where the button sits. It should be 408 to 472.

A test should pin this down. It starts a fight, scores some points, gives the thread a surface holder it can draw to, then destroys and recreates the surface. It should assert that `view.getThread()` is the same object, that the sound pool is the same, that the status is still play and the score text is unchanged, and that a frame gets drawn again. The touch test needs new y values for DOWN and for the point just outside it.